The customer list screen's data binding class does not line up with the real `androidx.databinding` and `androidx.lifecycle` APIs. It refers to lifecycle types and `ViewDataBinding` methods under short names that are unclear, such as `K_2`, `L_2`, `g0`, `p0` and `h0`. Because of this, it cannot be built against the published libraries, and it is hard to read or maintain. I want the class to use the library's public types and methods so that it compiles and keeps the filter icon, refresh state, empty state and search query in sync with the view model. The other generated binding classes in the app need the same cleanup.

Right now `ActivityCustomerListBindingImpl` builds its view array with `ViewDataBinding.g0(root, 8, null, sViewsWithIds)`. It types the view model's live fields as `K_2` and `L_2`. In `executeBindings` it registers each one with `this.p0(data, index)` and handles change notifications in an override named `h0(int, int, Object)`. It is unclear what those names mean, and they are not what the data binding library exposes. The behaviour they stand for is clear from context, though. The first builds the bindings array. `vm.filterIcon` is a mediator-style LiveData and the other three fields are mutable ones. The middle call registers an observer under a local field id. The override receives field changes.

The fix is to name each thing by its library API. `filterIcon` becomes `MediatorLiveData`, and `refreshing`, `emptyVisible` and `searchQuery` become `MutableLiveData`. The array comes from `mapBindings(null, root, 8, null, sViewsWithIds)`, where the extra leading null is the binding component. Registration goes through `updateLiveDataRegistration(localFieldId, observable)`. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I could try aliasing or wrapping the odd names, but that would keep the class tied to names no one can look up. Using the real API also matches the sibling binding classes, which get the same renames.

Argument order is the main trap. `p0` takes the LiveData first and the index second, while `updateLiveDataRegistration` takes the index first. The indexes have to stay exactly 0 to 3 for filterIcon, refreshing, emptyVisible and searchQuery. The comment in `onFieldChange` says those local ids set bits 1, 2, 4 and 8, and `executeBindings` tests the masks `0x31`, `0x32`, `0x34` and `0x38`. If the indexes get mixed up, a change to one field would redraw the wrong views. The callback's parameters also change order: the `Object` now comes second and `fieldId` last. The body refers to them by name, so it should read the same, but I still need to check the body where `fieldId == 0` is compared. The casts after `getValue()` stay as they are, to `Drawable`, `Boolean` and `String`. The null-`vm` branches still pass null to the registration, which should drop any earlier observer for that slot.

Other code has to agree with this. The base `ActivityCustomerListBinding` and any other methods in this class that still use short names, such as a rebind or root-tag call, probably need the same treatment. I'll check those, and the `import` lines, before building. The other binding implementations are moving the same way at the same time.

A test should inflate the binding with a lifecycle owner and a view model, then confirm the first bind shows the current values. After that, it should post a new value to each of the four LiveData fields in turn and check that only the matching view updates: the filter icon, the refreshing indicator, the empty-state visibility and the search text. It should also cover a null view model, where all four values stay null without crashing.